Several fields in the game canvas carry names that misdescribe what they hold. The menu sub-screen index is called subState, for example, and others are misnamed as well. The tests look fields up by name, so they must follow the clearer names. Otherwise they break or check the wrong thing.

The tests reach into the game through phone.i, phone.get and phone.is, which look fields up by their string names. Many of those fields have names that no longer say what they hold. subState actually holds the menu scene: 3 is the main menu, 12 the options and 16 the pause menu. lastState is a step counter within a screen state, since the briefing waits for it to reach at least 100. The start test also checks that musicPlayer is null when it means the movie player. Because these lookups are reflective, renaming a field in the canvas does not fail to compile. It only shows up when a test runs, so every test string has to change together with the fields.

In this test I would assert moviePlayer is null after the intro fails, and read menuScene as 3 once the key leaves the title. menuPhase keeps its name. The matching strings in the other tests change the same way. A test should pin down that each looked-up name resolves to a real field, so that a stale string fails instead of silently checking nothing.